The update-download code in UpdateAppHelper carries redundant local variables: a copy of the URL made only for the background thread, and a separate URL object used once to open the connection. This should be tidied up with no change in download or install behaviour.

Right now the method copies `url` into `finalUrl` just before starting the anonymous `Thread`, and `run()` passes that copy to `downloadFile`. In `downloadFile`, a `URL url2` is built only to call `openConnection()` on the next line. Neither local adds meaning. The copy is probably a leftover from needing an explicitly final variable for anonymous-class capture, and `url2` exists only to hold a one-use value. I'll pass `url` straight into `downloadFile` inside `run()`, and chain `new URL(url).openConnection()` before casting to `HttpURLConnection`.

Dropping the copy compiles only if `url` is effectively final, or declared final, at the point the thread is created. That means that, unless `url` is declared final, the project must target a Java level that allows capturing effectively final locals. I still need to check that nothing earlier in the method reassigns `url`. If something does, the copy has to stay. The connect timeout, the content-length read, the `sleep(3000)` and the signature-check path keep working as they do now, so existing behaviour is what any test should confirm.